The inventory summary print order always prints the print time, even when the user has unchecked the print time field in the print template settings. The print time should only appear when that field is enabled, the same as every other configurable field.

In PmInventorySummaryStaOrder, the loop over the template's field pairs matches each entry by field name. Every branch I can see, such as customField1TotalLine, customField2TotalLine and customField3, first requires pairChecked.isChecked(). The printTime branch is the exception: it only compares the name. So printTime is always set to the print tag plus vPrintTime, whatever the user chose. That is why the time shows up on the printout even when it has been switched off.

The fix is to add the same isChecked() guard to that branch so it follows the pattern of its neighbours. I prefer this to clearing printTime later when it is rendered. When the field is unchecked, printTime keeps its initial value, which is probably empty, but I still need to confirm that the code using it handles that without printing a stray label. A test should check both cases: with printTime checked, the tag plus the time is printed; with it unchecked, no time line appears.